Link detection in text views goes through a project-local helper, TextLinkifier, instead of the platform's own link support. I want that helper gone and the platform used directly. Web and email links in UiHelper text and chat messages should still be detected, coloured blue and clickable.

In UiHelper.setLinkText, the text is set first, then TextLinkifier.linkify(textView, 3) runs, then the text colour, blue link colour and clickable links are applied. ChatMessageView calls the same helper with mask 3 after setAutoLinkMask(3). The helper adds an import and an indirection the platform already covers. I don't want to rewrite the wrapper's internals; I'd rather call android.text.util.Linkify.addLinks(textView, 3) directly, because its mask 3 means web URLs plus email addresses. I still need to check the wrapper before deleting it, because if it did anything beyond Linkify (custom patterns, extra schemes), that behaviour goes away.

The set-text-then-linkify order stays, as the comment asks, so spans land on the new text. Both call sites need the swap so the TextLinkifier imports can go. In the same pass I'm removing dead helpers elsewhere: FeatureFlags.getMap, which only returns its argument, and the redundant new Double boxing. A test should confirm that a URL and an email address in the text become clickable spans with the blue link colour, and that plain text gets no spans.